Callers throughout the UI code reach keyboard-hiding and activity-launching helpers through the `ContextUtils` object, which is noisy and inconsistent with how other utilities are used. Callers should use these helpers directly, with unchanged keyboard and launch behaviour.

In this view, the recycled-holder callback checks whether `holder.binding.amountInput` has focus and, if so, calls `ContextUtils.hideKeyboardFromActivity(screen.activity)`. The behaviour is fine. The only problem is that the helper sits behind the `ContextUtils` object. I'm making these helpers top-level functions in `app.utils` so callers import the function itself. I'm choosing that over keeping the object and adding wrappers, because wrappers would leave two ways to do the same thing.

Here that means dropping the `ContextUtils` import, importing `hideKeyboardFromActivity`, and calling it unqualified. The focus guard stays as it is, so the keyboard is still hidden only when this holder's input had focus. Other callers need the same edit: `hideKeyboardFromView` and `hideKeyboardFromActivity` in the base input element, and `startActivitySafely` in the barcode item. Any remaining `ContextUtils` references across the project still need a check. The compiler will catch missed ones. A test should confirm that recycling a focused amount input still hides the keyboard and that an unfocused one does not.